The body-fat-scale connection component does not compile. Its builder refers to the scale-connection view and the main view with dollar-sign type names, which Java source cannot resolve. The same problem affects other components in the package. The builder must accept both views under their real nested names so the activity can be wired up again.

Right now `BodyFatScaleConnComponent.Builder` declares `scaleConnView(BodyFatScaleConnContract$View)` and `mainView(MainContract$View)`, and imports those same dollar forms. `$View` is how a nested class looks in binary form, not a name the compiler accepts in source. So neither the imports nor the parameter types resolve, and Dagger has nothing valid to generate from. The fix is to write the types as `BodyFatScaleConnContract.View` and `MainContract.View`, and to import the outer contract interfaces so those qualified names resolve.

I'm qualifying the name through the outer contract rather than relying on a bare `View`, because both contracts expose a nested `View`. I still need to check that the nested-type imports in this file don't clash on that simple name. The same cleanup is needed in `DaggerScanComponent`, while the other components that take `MainContract.View` already use the nested name. A useful check is that the component builds. Its generated builder should also insist that both views and the app component are supplied before `build()`.